In AboutAction, the field that holds the resources model is called `resourceModel`, while the constructor parameter and its type say "resources". The mismatch makes the code harder to read and search. Rename the field to match, with no change in behaviour.

AboutAction keeps the ResourcesModel it receives in a private field named `resourceModel`. The constructor takes a parameter named `resourcesModel` and assigns it to that field. `actionPerformed` later passes the field to `new AboutPanel(...)`. The two spellings differ by one letter, so a reader easily confuses the parameter with the field. A search for `resourcesModel` also finds the constructor but misses the place where the value is used. I am tidying similar naming slips in a few other classes at the same time, such as `reroutOut` and `elemens`.

The simplest fix is to rename the field to `resourcesModel`. The constructor assignment then becomes `this.resourcesModel = resourcesModel`, and the `AboutPanel` construction uses the new field name. I keep the parameter name as it is, since it already matches the type. The field is private, so no other code should break. It is still worth a quick check for reflective access. No behaviour changes, so there is no new logic to test, and a compile plus the existing tests is enough.